The injection base class for the multiple-size-selection fragment in the cart still wires the fragment and its presenter against the old dependency-graph classes: the old fragment and singleton component types, the old tracker type, the two-argument tracking-events constructor, and the presenter's old field names. Other fragments, such as add-to-cart and the order screens, are being moved onto the new components. This one needs the same move so it builds and keeps getting the same dependencies: notifier, watchdog, tracking, navigator, resources, error mapping, preconditions, cart use case and converter.

Right now the injection method is guarded by the `injected` flag. It casts `generatedComponent()` to `MultipleSizeSelectionComponent`, then to `FragmentComponentImpl`, and reads the `SingletonComponentImpl` from its `component` field. It also reads a `z_2 measurementEvent` that it never uses. It then fills the fragment's notifier, watchdog and trackingEvents. After that it builds a `MultipleSizeSelectionPresenter` field by field and only then hands the presenter to the fragment. Along the way it resolves `presenterDependencyProvider.get()` into a local that nothing reads, casts the activity component's `trackerProvider` result to `Tracker`, and builds `TrackingEvents` with a trailing `2`.

The cause is the move of the dependency graph onto `app.di3.AppComponent` and `AppComponent2`. The fragment-level entry type becomes `CartMultisizeListener`. The singleton exposes `applicationModule`, a `LoginBrowserHelper`, where `measurementEvent` used to be. `TrackingEvents` takes only the dispatcher. The presenter's `rxUtil` field is now `rxUtilProvider`, and its `preconditions` field expects `Preconditions` rather than `Tracker`. The sibling fragments show the same pattern: add-to-cart switches to `AddToCartListener` and `AppComponent`/`AppComponent2`, and drops the trailing int from `PromiseTracker` and `TrackingEvents`. I want this file to follow that pattern exactly, so the fragments stay uniform.

I could rewrite the method more cleanly, for example by dropping the unused `applicationModule` read or by sharing one `TrackingEvents` between the fragment and the presenter. I am not doing either. The add-to-cart base keeps the same unused singleton read, so I mirror it. The comment about the fragment and the presenter each getting their own `TrackingEvents` over the same dispatcher describes intended behaviour, so I keep two separate `new TrackingEvents(...)` calls. The `presenterDependency` local is a different case: nothing used it, and add-to-cart removes its resolve as well, so I remove it here too. That means `presenterDependencyProvider.get()` is no longer called during injection. If that provider does lazy initialisation that something else relies on, this changes timing, and it still needs a look.

The error mapper needs care. On the new singleton component, the factory that yields the type `errorMessageMapper` expects is `createReturnPolicy()`. The name is unclear, so I need to confirm its return type matches the presenter field before relying on it. Add-to-cart similarly gets its `ArticleTracker` from `createWishlistStore()`. Likewise, `fragmentComponent.activityComponent.trackerProvider` must hand back something castable to `Preconditions`, or the cast fails at injection time rather than at compile time. `createAppNavigator`, `resourceTextProvider`, `deviceIdProvider`, `watchdog`, `createCartUseCase` and `createConverter` are assumed to keep those names on the new components, and that is worth checking.

Ordering stays as it is. The `injected` guard still returns early on a second call, and the presenter is assigned to `multipleSizeSelectionFragment.presenter` only after all of its fields are set, as the existing comment requires. `BannerHelper(13)`, `E_2(false)` and `new DispatcherProvider()` keep their construction unchanged. Outside this file, the presenter class must carry the `rxUtilProvider` field and the `Preconditions`-typed `preconditions` field. The other injection bases that still reference the old component classes need the same treatment, and the order fragments are already being reworked that way.

A test should run injection against a stubbed `AppComponent` and `AppComponent2`. It should assert that the fragment's watchdog, notifier, trackingEvents and presenter are set, and that every presenter field is non-null. It should check that `preconditions` is the instance from the activity component's `trackerProvider`, and that `trackingEvents` and `analytics` are distinct objects sharing the same dispatcher. It should also confirm that a second injection call changes nothing.